When a tenant is created, its first administrator account gets the tenant code as both username and password. The tenant code is widely visible, so it should not double as a login secret. New tenants should get an unpredictable initial admin password, returned to the caller once in the create response as admin_password, and nowhere else.

Today `createTenantAdminUser` sets `rawPassword = tenant.getCode()` and uses the same code as the username. It returns nothing, so `create` builds its result purely from `tenantMapper.selectById`. I want a random 16-character string from Hutool's `RandomUtil.randomString`. The method should return it so `create` can place it on the `TenantVO`. I am not storing the plaintext on the entity or reading it back from the database. Only the hash should persist, and the value should appear in this one response. For the same reason I keep it out of the success log line, which continues to log only the username. `TenantVO` needs a new `adminPassword` field. `toVO` never fills it, so get, list and update responses probably leave it null. How nulls serialize still needs a look.

Anything that relied on "password equals code" has to change. The integration base helper `newTenant` currently logs in with `token(code, code)`. It should read `admin_password` from the create response instead. The tenant test should check both sides: logging in with the code as password now fails with 400, and logging in with the returned password succeeds with 200.